The MV page test expects MV 202 to show a comment count, but nothing in the test gives it any comments. It quietly depends on whatever the fake music server happens to seed. The test should create the comments it counts, so fixture edits do not break it.

Right now MvsTest opens MvActivity with id "202" and checks its title, collect state and comment count. The comments behind that count are never posted by the test. They can only come from the server's starting data, so the assertion is coupled to fixture contents the test does not own. The neighbouring tests are moving the same way: RecordsTest posts five comments on record 701, and MusicianTest and MoreListsTest compute expected values from MusicServer.list instead of literal strings.

Before opening MV 202, I post two comments through the server's comment route, saveMoment with type "1" and fkId "202", as the already signed-in user. Going through the route, rather than editing the seeded list directly, exercises the same path the app uses. The count check then probably needs to reflect those two comments. If the test relies on seeded comments for 202 anywhere else, that still needs a look. The test should pin the count to what it posted.